The methods on the session presenter interface have names that don't match what they do. For example, `sendMessage` actually rolls a message back, `updateUnread` switches between robot and manual mode, `closeSession` loads quick replies, and `replyToSession` renames a group. This makes call sites in the fragments misleading and easy to get wrong. Each method should be named for what it really does, and every implementer and caller should follow.

Right now `SessionPresenter` declares methods whose names describe unrelated behaviour. In `ChatSessionPresenter`, `loadSessionsPage(userId, isMyCustomer)` calls `setSessionHasReadRequest`. `sendMessage(msgId, session)` calls `rollbackMessageRequest`. `updateUnread(userId, isRobot)` calls `switchModeRequest`. `sendQuickReply(...)` runs `sessioningRequest` and pages messages with a createTime cursor. `joinSession` starts a colleague session through `colleaguePresenter`. `transferSession` is the real send path. `replyToSession` renames a group. Callers such as `SessioningFragment` pass `session.getMsgId()` into `sendMessage`. They also pass `getCompanyId()` into `closeSession`. In `UpdateGroupNameFragment`, the group-rename button calls `replyToSession`. The parameter names in the interface (status, refresh, istop) are misleading too.

I'll rename each method after what it does: `setSessionRead`, `rollbackMessage`, `updateJoinStatus`, `switchMode`, `loadMessages`, `startColleagueSession`, `loadQuickReplies`, `sendMessage(Long userId, Session)` and `renameGroup`. I'll also give the parameters names that match. Signatures and types stay the same, so behaviour doesn't change. The tricky part is that `sendMessage` keeps existing but moves from the rollback method to the real send path. Its first parameter changes from String to Long, so the compiler should flag most stale callers. Still, I have to update every implementer and caller together: `ChatSessionPresenter`, `SessioningFragment`, `HistorySearchFragment`, `UpdateGroupNameFragment`, and any others. Tests should check that the rollback click reaches the rollback request, that sending reaches the send request, and that the mode and join values (0/1) are passed through unchanged.